The share dialog no longer fits the rest of the app. Several shared pieces it relies on have been reorganised: the share data bean has moved to a different package, the share-image builder, image loader and density helper now use different method names, and main-message event codes are now strings instead of integers. As a result, this dialog fails to build. It should compile against the current APIs and behave exactly as before: it still builds the same three kinds of share image, shows the preview with rounded corners, and enables sharing when the same three event codes arrive.

Today the dialog picks a share image based on `shareBean.getSubject()`. Subject 1 builds an image from a scode link, and subjects 2 and 3 build images from the two share texts, the share code and a market link. It then checks that the bitmap is non-null and not recycled before loading it into `shareImageView` with a 20dp corner radius. `onEventMessage` switches on `event.getCode()` and sets `canShare` for 200011, 200012 and 200013. None of that logic is broken. The trouble is that several symbols it touches have been renamed or moved elsewhere, so the file no longer compiles.

I'll keep the logic as it is and only point the calls at the new names. `ShareBean` now lives under `mvp.model.bean`. The three provider calls become `createQrShareImage`, `createTextShareImage` and `createCoinShareImage`, mapped to cases 1, 2 and 3 in order. The preview load becomes `ImageUtil.loadBitmapWithRoundedCorners`, and the radius comes from `DensityUtils.dp2px`. The other callers of these helpers are moving to the same names, so adding local wrappers or keeping the old names as aliases would only put off the cleanup. The arguments, the URLs and the null/recycled guard stay the same.

The event switch needs the most care. `MainMessageEvent.getCode()` probably returns a String now, matching how `AcountInfoChangeEvent` and `NormalMessageEvent` are built with string codes elsewhere. So the case labels become the string forms of the same three values. A switch on a String throws if the value is null, which an int switch never could. I still need to check that nothing posts a `MainMessageEvent` without a code. I should also check that every poster of 200011–200013 sends exactly those strings, with no padding and no other format.

Beyond compiling, a test should pin down two things. Posting each of the three codes as a `MainMessageEvent` must set `canShare`, and any other code must leave it unchanged. Each subject value must also still lead to the matching provider method with the same URLs. The imports for `ShareImageProvider`, `ImageUtil` and `DensityUtils` look unchanged, but I should confirm that they still resolve after the package moves.